The list tests refer to the adapter type as `列表操作$适配器`. That dollar-sign name is the JVM binary name of a nested class, not the normal way Java source names a nested type. The tests should name the adapter the standard way, as the nested type `适配器` inside `列表操作`. Then they stay readable and build cleanly against the list API.

Two tests in ListsTest hold the adapter in a local variable typed `列表操作$适配器`. One is built with a row callback that records positions, the other is the grid's adapter made with `simple_list_item_1`. The `$` form is how a nested class is named at the bytecode level. In source, the proper spelling is `列表操作.适配器`, a static nested type reached through its enclosing class. A top-level class really named with a `$` would also compile, which is probably why this went unnoticed. Since the adapter is, or is becoming, a nested type of `列表操作`, the tests should name it that way.

I only change the declared type in both places. The calls stay the same: `列表适配器`, `加` with int and Integer id arrays, `刷新`. Any other tests or callers that use the `$` spelling probably need the same fix. A search of the project for `列表操作$` will confirm that. The existing assertions already check the add and refresh behaviour, so the only new thing to pin down is that the tests compile against the nested type.